This file imports Intrinsics and ComposerKt from their stock Kotlin and Compose packages. The project now resolves these helpers from its own packages instead, so the file has to follow along with the other files or it will no longer compile.

Right now this file pulls in kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.ComposerKt, while its other Compose types, such as Composer, ComposerImpl, Applier and State, stay in androidx.compose.runtime. Files across the project are moving these two helpers into local packages. ComposerKt goes to runtime.ComposerKt everywhere. Intrinsics has no single new home: files variously use bt, internal, lambdas, jvminternal, kotlinjvm or jvm. A sibling Compose file with the same import layout uses jvm.Intrinsics, so I'll match that here. Only the two import lines need to change, because the call sites use the simple names.

The risk is picking the wrong Intrinsics package, or a target whose static methods differ from what this file calls, so I still need to confirm that jvm.Intrinsics has every check this file uses. A clean compile of this file settles it, and so does a render of any composable here to show the ComposerKt trace calls still resolve.